Opening a large journal file shows the table half-filled while the file is still being read. The reading thread adds records straight into the shared journal and touches the tab, table model and spinners from outside the event thread. The user can see the row count climb, and the list may be inconsistent. I want the journal table to go straight from empty to the complete file, with no intermediate partial state. A GUI test with a big file (tens of thousands of lines) should pin this down.

Today the loop that opens a journal file runs on its own thread and calls journal.add for each kept record. Once the loop ends, that same background thread selects the journal tab, builds a new JournalModel over the journal, sets the sorter and model on tableJournal, and shows the status panel. Two things follow. The journal list is mutated off the event thread while the table may be painting from a model that wraps it. And every Swing update happens from the wrong thread. Together these are probably why a partially read file can show up in the table.

My fix is to read into a local ArrayList on the worker thread and then hand everything to the event thread in one SwingUtilities.invokeLater. That block does journal.addAll, keeps the existing isEmpty check, and then selects the tab and sets the model and sorter. I prefer this to pushing each record through invokeLater, because the table must never see a partial file, and one hand-off at the end guarantees that. I also need to check that the filtering and spinner code after the model setup moves into the same block. The finally block re-enables the controls, so I need to confirm that its ordering against the queued update doesn't let the button come back before the model is set.

The test writes 50,000 lines, opens the file, and polls the model row count on the EDT until it reaches the total and btnOpenJournal is enabled again, with a 90-second limit. It records every count it sees. After removing the starting count, 0 and the full count, nothing should be left. The test then resets the tab in a finally block.